The whiteboard view code reports errors to listeners as bare integers such as 3000002, 3030009 and 3050003, scattered across the scroll view parent, the content view, the background update listener and the manager. Nothing in the code says what each number means, so readers can't tell a permission refusal from a bad parameter, and callers have nothing to compare against besides magic numbers. I want every such code to be reported through the public named error codes that SDK users already see. The numeric values users receive must stay exactly the same.

Right now the scroll view parent hands raw numbers to its listeners. A scroll without permission calls onExecute(3050002). In addImage, a null type or an empty address calls onAddImage(3000002), a failed decode reports 3030009, and missing create permission reports 3050003. setBackgroundImage follows the same pattern: an empty address gets 3000002, a type that can't be used or a failed set gets 3030009, lacking update permission on an existing background gets 3050004, and lacking create permission gets 3050003. setCustomCursorAttribute rejects a null url with 3000002, an oversized image with 3030008, and a bad offset with 3030011. The last two show up twice, once in the download callback and once in the local file path.

The cause is only that no named constant was ever used. The public ZegoWhiteboardConstants already describes these error codes for SDK users, so the internal code should refer to those names. Then what the SDK returns and what it documents can't quietly drift apart. I'm choosing the public constants over a private enum or a separate internal table. A second table would just duplicate the values and could fall out of sync with what users compare against.

The mapping I'll use:
3000002 becomes ZegoWhiteboardViewErrorParamInvalid.
3030008 becomes ZegoWhiteboardViewErrorGraphicImageSizeLimit.
3030009 becomes ZegoWhiteboardViewErrorGraphicImageTypeNotSupport.
3030011 becomes ZegoWhiteboardViewErrorGraphicCursorOffsetLimit.
3050002 becomes ZegoWhiteboardViewErrorNoAuthScroll.
3050003 becomes ZegoWhiteboardViewErrorNoAuthCreateGraphic.
3050004 becomes ZegoWhiteboardViewErrorNoAuthUpdateGraphic.
I need to confirm each constant's value matches the literal it replaces, because a wrong pairing would silently change what users receive. This file needs an import for ZegoWhiteboardConstants.

Some things stay as they are. Success is still reported as 0. Download failures still go through ErrorCodeMapper.convertCode. The Logger.e message strings still contain the numbers as text, for example "decode image fail:3030009", and I'll leave them. They are log text, not return values, and people probably search the logs by number. The control flow doesn't change either: every early return stays where it is, including the return@downloadFile exits.

The same cleanup applies elsewhere. In the content view that covers removing the background, addTextInput, addText with its when-expression, clearGraphs, clearGraphsInRect and deleteSelectedGraphics. New codes appear there, such as the text length limit and the clear and delete permission errors. BackgroundUpdateDownloadListener reports its decode failure through managerListener.onError. WhiteboardManager's init path covers the version mismatch, the incompatible Express SDK, and the log path and cache folder access codes. The raw SDK values 11000007 and 11000008 in the manager are native log error codes, not view errors, so they stay numeric. I should grep for any remaining seven-digit literals passed to onExecute, onAddImage, onInit or onError in the files I'm not touching directly.

A test should pin down the observable values, not the names. A null type or empty address passed to addImage should still yield 3000002. scrollTo without scroll auth should yield 3050002 and leave pptStep unchanged. setBackgroundImage with an unsupported type should yield 3030009. Cursor attributes with a bad size or offset should yield 3030008 and 3030011 for both local and downloaded images. Asserting against the constants plus a check of each constant's literal value makes sure the refactor changes no behaviour.